When the playback service restores the saved queue, a track whose file has since been deleted should not come back as an entry. Today a missing item can leave a gap, so the queue's size and its item ids may disagree. Only playable tracks should be restored.

Today, loadLastPlaylist in PlaybackQueue reads the saved playlist rows in playlist_index order and adds mediaById.get(...) for each one. Its own doc says that ids whose media row is missing add null entries. A deleted file probably ends up the same way, since the lookup map is likely built only from items that still exist; I still need to confirm how that map is filled. A null in the restored list is a hole that callers such as getItemIds or getItem can trip over. Filtering at restore time is simpler than making every reader tolerate nulls, so I'll skip null lookups there and update the doc comment. While I'm in there, the playlist cursor and the existence-check cursor should be closed.

The existing tests play the three-track set through service.playAt. The new test in MediaPlaybackServiceTest does the same, deletes the file behind queue.getItem(1), clears the queue and creates a fresh service so the saved queue is restored. It then pins size() to 2 and getItemIds() to length 2. The saved current index may need a look once an earlier entry drops out.